In the activity list, a post with a single image sometimes shows the wrong picture or the wrong cell size after fast scrolling. A recycled row can still receive the bitmap from a load started for an earlier item. Each row should display only its own image, sized to that image, however quickly the list is scrolled.

When an item has exactly one image, the adapter loads it with asBitmap into an anonymous SimpleTarget. From onResourceReady it reads the bitmap's width and height to size the single cell. Nothing holds a reference to that target, and nothing cancels it. When the ViewHolder is recycled and bound to another item, the old request keeps running. Its callback then fires against the new item's layout with the old bitmap and dimensions. Glide can't cancel this automatically because the target isn't tied to a view.

I'll keep the target in a field on the ViewHolder, mSingleImageTarget, assigned from the into() call. At the start of onBindView I'll call GlideApp.with(getContext()).clear on it and then null the field. Clearing a null target is probably a no-op in Glide, but that still needs a check. I prefer this to switching to a view target, because the callback exists to read the real bitmap size before layout. The multi-image path doesn't use this target, but clearing it there still cancels any pending load left from an earlier single-image item. A test should bind a holder to a single-image item, rebind it to another item before the load completes, and check that the first bitmap never reaches the second item's layout.